When past exam progress syncs and the progress request fails or the server returns anything other than 200, the local past exam progress is wiped anyway. Users lose their stored progress with nothing to replace it. Local data should stay unless a good server copy arrives.

At the moment, doInBackground checks isUserLoggedIn and then calls database.clearMixedBagTables() before the ApiClient GET to the progress URL. Because the clear runs first, a network failure or any status other than 200 leaves the tables empty. The existing comment already says as much. The fix is ordering. I'll move the clear inside the 200 branch, after the body has been read and parsed into a JSONObject. That way malformed JSON at the root also keeps the old data.

A fuller fix would be a transaction that wraps the clear and the inserts. The comment about getJSONArray notes that a missing key ends the import and does not undo earlier inserts, so a partial table after a good response is still possible. That is a separate issue and I'm leaving it alone here. Tests should cover three cases. A non-200 response leaves the existing rows alone. A thrown request leaves the existing rows alone. A 200 response with valid JSON replaces them.